The sound player classes compare and store sound ids as bare integer literals such as 2131296773 and 2131820619, in switch cases, map keys and doc comments alike. Nobody can tell which pad or raw sample a number stands for. The numbers also break silently whenever resource ids are regenerated. The players, and the shared base class, should refer to the drum pad and the raw bass and silence samples by their named resource references. Behaviour, the bass grouping and the background loop should stay exactly as they are now.

Right now preloadSound in this player loads a sample and stores it under its id. If the id is one of thirteen hard-coded integers, it also stores the same sample under 2131296773 and records lastSound. startBackground loops the sample stored under 2131820619. The sibling SoundPoolPlayer and the base SoundPlayer, in resetSound, addSoundHandle and applyVolume, repeat the same literals. The numbers only agree because they happen to match the generated R values. A resource being added or reordered would shift them, and nothing would fail to compile. That is the real hazard, on top of the readability problem.

I'll import the generated R class from com.drabetor.simpledrumspro and swap each literal for its name. The drum pad id is R.id.drumPad. The twelve bass samples are R.raw.sound_{blues,jazz,metal,rock}_bass, each plus its _echo and _reverb variant, and the silent loop is R.raw.nosound. The doc comment on preloadSound changes with them. Extracting a shared constant set or a helper method that tests group membership would remove the repeated cases, but it also changes structure across three classes. This change is meant to be a pure renaming, so the switch shapes stay. Case labels built from R.* fields must be compile-time constants. That holds for an application module's R, but it would fail in a library module, so the build's R generation is worth a check.

There are edge cases. The drum pad id is a view id but also serves as a sound key, and that dual role must be kept. In this class the group cases have no break because they come last. A test should confirm that preloading any bass variant maps R.id.drumPad to the same sample and sets lastSound. It should also confirm that startBackground plays the nosound sample.